The recent-order items screen calls its runtime null checks and pair accessors through short, unclear names: `Intrinsics.h`, `Intrinsics.g`, and `Pair.a()` / `Pair.b()`. These don't match the standard Kotlin runtime API that the neighbouring view model, adapter and presenter are moving to. The names make the code hard to read, and the screen should build against the regular Kotlin standard library like the rest of the module. Calls should use the standard names. Behaviour must stay exactly as it is: the same null-check messages, the same visibility rules, the same button labels.

Today the fragment guards its entry points with `Intrinsics.h(value, "name")` for parameters and `Intrinsics.g(value, "expression")` for values read from bindings or resources. Pairs are unpacked with `a()` and `b()`. This happens in two places: the items observer reads the product from each item/selected pair to decide whether `nutritionNoteTv` is visible, and the totals observer pulls out the item count and total price before calling `updateButtonsOf`. The click handlers, the `newInstance`-style factory, the item-selected callback, `inflateBinding` and the three `logError` helpers all start with the same `h` check.

The problem is that these names don't exist on the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The view model is being switched to expose `basketInfo` and `itemsSubject` typed on `kotlin.Pair`, and the adapter is being switched to `Pair` and the standard `Intrinsics` in the same sweep. So this fragment has to speak the same API or it won't line up with its collaborators. The readable names also say what each check means: a parameter check versus a check on an expression's result.

I considered keeping a small local helper that exposes `h`/`g` and forwards to the real methods. That keeps the opaque names alive and adds an indirection for no gain, so I'll call the library directly. I also considered replacing the checks with `Objects.requireNonNull` or dropping them. I'm rejecting that because it would change the exception message, and possibly the exception type, that callers could see. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same argument strings, including the odd `"<name for destructuring parameter 0>"` in the totals observer. For pairs I'll use `component1()`/`component2()` rather than `getFirst()`/`getSecond()`. They return the same values and match the destructuring intent, and the adapter uses the same form.

On edge cases, nothing should shift. An empty items list still hides the nutrition note, thanks to the `isEmpty()` short-circuit. The view model seeds `itemsSubject` with an empty list, so the first emission exercises that path. `firstNutritionInfo` returning null for every product still hides it. The totals path still unboxes `Integer`/`Double`, and a null inside the pair would throw exactly as before. The unchecked widening cast passed to `submitList` is untouched, and so is `buyNowBtn` visibility being driven only by the boolean, with enabled state left to `updateButtons`.

Beyond this file, I need to confirm that the imports here resolve `Intrinsics` and `Pair` to `kotlin.jvm.internal` and `kotlin`. The view model, adapter and presenter are getting the same treatment. Other files probably still use the old aliases, so I'll search the project for any remaining `Intrinsics.h`/`.g` calls, `.a()`/`.b()` on pairs, and the old `r_2`, `m_2` and `u_2` imports before calling the move complete.

A test should pin down behaviour rather than names. The nutrition note should be hidden for an empty list and for items without nutrition info, and shown when at least one product has it. A totals emission should update both button labels through `updateButtonsOf`, with the formatted price. Passing null to `onItemSelected` or `logError` should still raise a NullPointerException naming the parameter. Most of all, the fragment should compile and run against the stock Kotlin standard library.